The state dialog's layout has had its view IDs renamed. The action button is now `button`, the error image is `errorIcon`, the title and description texts are `errorTitle` and `errorDesc`, and the response code text is `responseCode`. The dialog's Kotlin class still refers to the old binding properties (`btnAction`, `errorIv`, `errorTitleTv`, `errorDescTv`, `textResponseCode`), so it no longer compiles against the generated binding. The class needs to follow the new names so the project builds again. Retry, error display, response code and loading behaviour must stay exactly as they are today.

The dialog reads its views through a view binding. Today it wires a 600 ms debounced click listener on `btnAction` that calls `onRetry()`. `setActionsVisible` toggles the button, image, title and description together. `showError` sets the title and message text, makes the actions visible, clears the response code, and hides the loading group. It then hides the title or description again if either is blank, and shows the code only when `errorCode` is non-null and `hasCode` is true. `setResponseCode` toggles and fills `textResponseCode`. The loading path fills default strings, hides the actions and shows the loading group. The view IDs in the layout have changed, and the generated binding fields changed with them, so every one of these references is now stale.

I rename each reference to its new binding field and change nothing else. The order in `showError` matters: the blank checks run after `setActionsVisible(true)`, and the existing comment explains why. I keep that order so an empty title or message still stays hidden. An alternative would be to rename the IDs back in the XML. The layout change is deliberate, though, and other files probably depend on the new IDs, so adapting this class is the right direction. A mixed state also fails to build, so every reference in this class has to move in one go, including the ones inside `binding.apply` blocks, where the field names appear without a prefix.

I still need to search the whole project for any other code that reads these IDs. Candidates include other bindings of the same layout, `findViewById` calls and UI tests using `R.id` values. Any of those would need the same renaming. A test should check three things on the dialog: the retry button still triggers `onRetry`, a blank title or message hides the matching view, and the response code shows only when a code is given with `hasCode` true.